View-binding helpers such as click callbacks and visibility toggles are split across more than one helper class and package. The plain "set visible" helper also doesn't say what a hidden view becomes, while its neighbours say "or gone" or "or invisible". The OTP payment screen's binding, and the others, should use one helper home with explicit names, and behave exactly as before.

In the OTP payment binding, executeBindings wires click callbacks onto titleText and timerText through BindingAdapters.setOnClickCallback. When any bit in mask 48 of the dirty flags is set, it toggles titleText with BindingAdapters.setVisible. Other bindings already call setVisibleOrGone and setVisibleOrInvisible on the same class, and one imports a BindingAdapters from a different package. So "setVisible" is the odd one out, and its hiding mode is only implied. I believe it hides with GONE, but I still need to check that before switching every call site to the visible-or-gone helper. Once that holds, moving everything to one helper class with explicit names is simpler than keeping two adapter classes alive. Aliasing the old names would keep the ambiguity.

Every generated binding that imports either BindingAdapters has to move together, or the build breaks. The dirty-flag masks and the order of the calls stay as they are. I also need to confirm that the visible-or-gone helper treats a null Boolean the same way setVisible did, because some callers pass raw nullable values. A test should check that titleText is GONE for false and VISIBLE for true, and that the click callbacks are still attached on the same binding passes.